When the outpatient registration list screen is recreated after process death or a configuration change, the selected department's code and name are lost. The list then loads without its department context. The screen should keep the department it was opened with across recreation.

On first creation the activity reads dept_code and dept_name from the launching Intent extras under DEPT_CODE and DEPT_NAME. On recreation it only calls Bundles.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Those two fields are probably not picked up by that helper, perhaps because they lack whatever marker it looks for. After recreation they end up null, and the department request and title lose their context.

The smallest fix is to write both strings into outState explicitly, using the same DEPT_CODE and DEPT_NAME keys the Intent uses, and read them back in the else branch. I could instead rely on getIntent(), which Android normally keeps, or change the fields so Bundles handles them. But that helper's behaviour still needs a look, and explicit puts are clear. A null value round-trips as null, which is harmless. A test should rotate the screen, or kill and restore it, and check that dept_code and dept_name still match the launch extras.